The episode item content still calls the project's own `Checks` helper for equality tests. Related composables are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This file should use that same runtime helper for its equality tests so it matches the rest of the codebase. Its behaviour must stay exactly as it is: the watching-progress match and the key-hash rewrite must not change.

In `EpisodeItemContentLambda`, `Checks.areEqual` is used in two places. The first decides `isWatching`: it compares the watching item's content id with `content.getId()`, and a null watching item gives null, which never matches a non-null id. The second is in the node setup. There the key hash is written only when `group.inserting` is true or when `group.rememberedValue()` differs from `keyHash`. Other files in this set are switching their `Checks` calls to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. Otherwise it would be the odd one out, with a separate helper dependency.

The fix is to swap the import and the two call sites to `Intrinsics.areEqual`. It has the same null-tolerant meaning, so both results should stay the same. I should still check that nothing else in the file refers to `Checks`, and that the `checks.Checks` import can really go. A test should confirm three things. Progress is shown only when the ids match. A null watching item never shows progress. An unchanged remembered key hash does not trigger a rewrite, while a changed hash or an inserting group does.